The zoom toggle bar code does not build against the rest of the camera code. It refers to the portrait focal segment enum by a `$`-joined name instead of as the `FocalSegment` type nested in `PortraitLensUtil`. It calls toggle-type methods under a name with an unclear `$enumunboxing$` suffix. It passes arguments to the `SettingsManager` video-format sync and zoom-blending helpers in an order that does not match how they are meant to be called. The file should compile and use the real names and argument order. Zoom toggles, portrait lens toggles and resolution or format writes should keep working exactly as they do now.

Right now `ZoomToggleTexture` imports `com.motorola.camera.utility.PortraitLensUtil$FocalSegment` as though it were a top-level class. It uses that name in `getPortraitZoomValue`, in `setupPortraitToggleTexture`, and where the four portrait toggles (ORIGINAL, WIDE, STANDARD, CLOSE_UP) are built. The enum is really reached through `PortraitLensUtil`, so the fix is to import `PortraitLensUtil` and write `PortraitLensUtil.FocalSegment` everywhere. `PortraitToggleTexture` holds a `focalSegment` field and takes one in its constructor, and it is getting the same treatment, so the types line up on both sides. The parameter in `setupPortraitToggleTexture` keeps the name `portraitLensUtil$FocalSegment`. That is still a legal identifier, and renaming it is not needed for this fix.

The second problem is the method names. Calls like `setToggleType$enumunboxing$(1)` and `setToggleType$enumunboxing$(2)` on the wide, 2x, ultra-wide and tele toggles and in `setupImageZoomToggle` use a suffix whose purpose is unclear. The same goes for this class's own `updateToggleTexVisibleType$enumunboxing$`. I'm renaming the local method to `updateToggleTexVisibleType` and updating its one call in the selection handler. I'm also switching the calls to `setToggleType`. `ToggleTexture` probably exposes it under that plain name, but I still need to check that. Any other callers of `updateToggleTexVisibleType` elsewhere in the project also need a look.

I'm keeping the integer arguments exactly as they are. Type 1 shows value text, type 2 shows an image, and 0 keeps each toggle's own type. That encoding is what the sample-APK branch, the knife-switch branches and the default branch all depend on. Replacing the ints with an enum would be cleaner, but it would spread the change into `ToggleTexture` and every caller. Renaming alone is enough to fix the build.

The third problem is argument order. Both `SettingsManager.syncVideoFormat` and `SettingsManager.consistZoomBlendingWithMain` are called here with the value first and the setting last. Other callers of these helpers are also being moved to setting first, then camera type, then value: the consumer that writes the BACK_MAIN `VideoFormat`, and `ResolutionListPreference`. That order also matches `performWrite(cameraType, setting, value)` on the neighbouring lines, which puts the value last. So the helpers probably take the setting first. I'm swapping the first and third arguments at both call sites and leaving the surrounding `performWrite` calls alone. Because these calls depend on argument position, a wrong order either fails to compile or, if the types happen to line up, quietly writes the wrong thing.

On edge cases, `getPortraitZoomValue` switches over the enum. Its case labels stay as bare constants, so only the parameter type changes. Each portrait toggle is still added only when its stored zoom value is not `0.0f`, and I'm leaving that check as it is. In the sample-APK branch, the fixed "Main", "UW" and "Tele" labels are set right after the type call and are not affected. The null checks on the optional toggles also stay as they are.

For tests, the first bar is that this file and `PortraitToggleTexture` compile together. After that, a test should check that `getPortraitZoomValue` returns the matching stored value for each of the four segments. It should also check that a selected toggle shows its value text when the visible type is forced to 1. In the knife-switch and pro-mode branches, a test should confirm that toggles get type 2 with the expected drawable. Finally, a test should confirm that picking a video format or a photo binning size leaves the setting, camera type and value passed to the sync and zoom-blending helpers in the right places, so the stored format and blending state match what was chosen.